Sharing the price poster to WeChat Moments goes wrong when the poster was never generated: if no cached poster exists and no poster URL was received, the share still tries to download an empty address. The user should instead get a clear message that poster generation failed and to try again later.

Right now sharePic has two paths. If posterDrawable is cached from generatePoster, it builds a WXImageObject and sends a timeline request. Otherwise it always falls to the Glide branch, loading posterImg as a bitmap and sending once it arrives. When generatePoster failed or returned no URL, posterImg is probably null or empty, so Glide is asked to load nothing. The load likely fails without any feedback, and the share tap looks like it does nothing.

I'll add a middle branch. When posterDrawable is null and TextUtils.isEmpty(posterImg) is true, it shows "海报生成失败，请稍后重试～" through ToastUtil.showAtCenter and sends nothing. TextUtils.isEmpty covers both null and "". The cached-drawable path and the Glide path stay as they are. I'll also update the comment so the re-download only applies when a poster URL was received. A test should cover three cases: the toast appears when both fields are missing, the cached drawable still wins even if posterImg is empty, and Glide is used only when a URL exists.